When the weather clock widget is torn down, release() leaves things behind. The city-refresh broadcast receiver registered for the widget is never unregistered, so it stays attached to the context after the widget goes away. The weather service stays bound if it has already disconnected, because the unbind only happens while a service reference is still present. Separately, forecast lookup assumes any non-null daily forecast list has entries, and an empty list shouldn't be treated as usable data. Release should fully clean up, and empty forecasts should be handled like missing ones.

Right now release() shuts down taskQueue and then unbinds only when ClockWeatherView41 reports both a service connection and a weather service. After onServiceDisconnected the service reference is probably nulled while the binding still exists, so we skip unbindService and leak the binding. The receiver registered for "net.renrira.launcher.WEATHER.WIDGETVIEW_CITY_REFRESH" is a local in the registration method, so release() has nothing to unregister it with.

I'll keep the receiver in a cityReceiver field, set only after registerReceiver succeeds. In release() I unregister it inside a try/catch and null it so a second release is harmless. For the service, I'll check only that the connection is non-null and catch IllegalArgumentException, which unbindService throws for a connection that was never bound. That covers "disconnected but still bound" without tracking bind state myself. A separate bound flag would be the other option, but it could drift from what the connection actually reports. The WeatherController's release() needs the same two changes so both widget variants behave alike.

In the forecast branch, a non-empty check on getDailyForecasts() keeps findEntryForDate away from an empty list, so an empty list is treated like a null one. Tests should cover four cases. Release after a service disconnect still calls unbindService. Release with a never-bound connection doesn't throw. Calling release twice unregisters the receiver once. An empty daily forecast list should take the same path as a null one.